In the OCR translate click handler, the untouched input text sits in a local called `trim`, which suggests it has already been trimmed when it has not. Readers could wrongly assume the text goes out without surrounding spaces. The name should say what the value really is.

When `id_start` is clicked, the handler reads `mTvRes.getText().toString()` into a local named `trim`. It checks emptiness with `trim.trim()` and then passes the untrimmed `trim` to `OCRSDK.getInstance().languange` together with `mFromLan.getValue()` and `mToLan.getValue()`. The comment already says the text is sent as it is and that only the emptiness check ignores surrounding spaces. The variable name works against that comment. I am renaming it to `text` and changing nothing else. I am not trimming the value before sending, because that would change what reaches the translator, and the comment says it goes as entered.

Whitespace-only input still triggers the warn toast "翻译内容不能为空！" and returns early. Input with leading or trailing spaces is still passed through unchanged. The same kind of renaming is happening in other activities too, with `dir` becoming `file` and `intent2` becoming `intent`. A test should pin down that the string handed to `languange` keeps its surrounding spaces and that blank input never reaches it.